On the new-building detail screen, if the building's details have not loaded, or failed to load (for example an unknown id), tapping almost any button crashes the app. This affects the address, opening time, floor plans, photos, project info, book-a-viewing, share and call buttons. The rental detail screen has the same problem for share, description and surroundings. Also, after the chat registration attempt, the detail screen closes itself whatever the result, which drops the user out of the listing. Without data, buttons should do nothing, or show the existing "no share content" or fallback-phone behaviour. The screen should stay open after registration.

In XinFangInfoActivity the click handler is one large switch on view id, and nearly every branch reaches straight into xinFangInfoM.getData(). The around/address group, tv_xftime, ll_huxing, ll_xiangce, ll_loupaninfo and tv_yuyue all build an Intent from the model. img_call, tv_call and view_share read getTel_number() or getShare_url() inside their if-conditions. The field is only filled once the detail request comes back. So there is a window before that, and a permanent state after a failed or empty response, where xinFangInfoM is null. Most of these taps then throw a NullPointerException; tv_xftime, ll_huxing, ll_xiangce and ll_loupaninfo instead start their screen with a null "info" extra. ZuFangInfoActivity has the same pattern with zuFangInfoM in its share, description ("jieshaomore") and around branches.

The fix I want is local to each branch. For the branches that only navigate, I add an early `if (xinFangInfoM == null) break;` at the top of the case. With no data there is nothing meaningful to pass to AroundActivity, KaiPanInfoActivity, QuanBuHuXingActivity, QuanBuPicActivity, LouPanInfoActivity or YuYueKanFangActivity, so doing nothing is correct. I considered disabling the views until the load finishes. But that spreads state handling across the load success and failure paths, and it is easy to miss a view. I also considered toasting a message, but no such message exists in these screens, and a silent no-op is the least surprising choice.

The share and call branches are different, because they already have a sensible else path. Share shows "没有分享内容". Call falls back to the tel stored in AppConfig, and further down to some other message. For these I fold `xinFangInfoM != null &&` into the existing condition rather than breaking early, so a missing model behaves exactly like a model with an empty share URL or phone number. That keeps the fallback phone reachable even when the building never loaded. The guard only checks the model itself; I'm assuming that a loaded model carries its data object, as the rest of the screen already does.

Separately, inside the callback of the registration flow, after the toast for success or "注册失败", the code calls XinFangInfoActivity.this.finish(), and in the rental screen finish(). That closes the detail screen on every outcome, including failure, so the user loses the listing they were on. I drop that finish() in both activities and leave the toasts as they are. I'll need a look at the existing chat test, since it waits for ChatScreenActivity to be started. That should be unaffected, because the detail screen simply stays underneath it now.

ZuFangInfoActivity needs the same guards. An early break goes in for the description and around cases, and the null check goes into the share condition. Otherwise the rental screen keeps crashing the same way. Other branches I am not touching, like the collection toggle and the intent3 branch, don't read the model in the lines in question, but I should re-scan the whole switch for any other dereference.

For the test, I'll launch XinFangInfoActivity with an id that resolves to no building ("999"), let it settle, and assert that xinFangInfoM is null. Then I tap each navigating button: address, opening time, floor plans, photos, project info and book-a-viewing. For each, no activity should be started. Tapping share should leave "没有分享内容" as the latest toast. Tapping call should produce the no-customer-service toast ("暂时没有客服电话"), with no crash anywhere along the way.